The paging screens (favourite courses, system messages, course lists, topic home) drive the shared RefreshRecycleViewManager with bare integers. They pass 2 and 3 to setCurrentStatus for load-more and refresh, and 0, 1 and 2 to onDataLoadFinish for data, failure and no data. A reader cannot tell what these numbers mean without opening the manager. A wrong number compiles without complaint and quietly breaks paging. The callers should name these states explicitly, using constants the manager itself exposes, so the intent is readable and typos are less likely. Behaviour must not change.

In FavCourseActivity, onLoadMore sets status 2 and requests the page from increasePages(), while onRefresh sets status 3 and requests page 1. The result callback calls onDataLoadFinish with 0 when mWFavorite is non-empty and with 2 when it is null or empty. The failure callback uses 2 for code 201 and returns true; any other code uses 1 and returns false. onError uses 1 and then calls super.onError. The same pattern appears in SysMessegeActivity, CourseListFragment and TopicHomeActivity. The numbers live only in the manager's switch logic, so every caller has to know that mapping.

I'll have the manager own named constants: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load result. Each call site then refers to them by name. A Java enum would be stricter, but it would change the method signatures of setCurrentStatus and onDataLoadFinish and every caller along with them. That is a larger step, and other code I haven't checked may still pass raw ints. Int constants keep the signatures as they are and make the change purely textual.

The one real risk is a wrong mapping, so each constant must equal the literal it replaces: load-more 2, refresh 3, data 0, failed 1, no data 2. The status and result constants sharing the value 2 is fine, because they feed different parameters. The 201 handling and the true/false return values stay exactly as they are. The manager's own comparisons should probably use the same constants too, and any other callers still need a look. A test should check that each constant has its old value, and that refresh followed by load-more with an empty page still ends in the no-data state.